The diagnosis message processors hard-code the SDK's key codes as bare numbers: 65532 for cancel/escape, 65529 for "no key"/refresh, and 65530 for OK. Some are written in decimal and some in hex (0xFFFC, 0xFFF9). That makes the intent hard to read and easy to get wrong. These codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In PtMsgProcessor, a 0x0e or 0x0f frame calls shareUnlock with 65532 if escape is pending and 65529 otherwise. onUserInput holds back the first 65532 press by setting isEscPressed. The same values show up in the Zoo, Spec, Topo and Cds processors, sometimes as 65532/65529 and sometimes as 0xFFFC/0xFFF9, and Zoo also uses 65530 for OK. Nothing ties these literals together, so a typo would go unnoticed. I'll use named constants on SharedMessage: KEY_ESC, KEY_NONE and KEY_OK. SharedMessage already carries the selected index these codes go into, so it seems the natural home. A separate enum would force conversions at every int-based call such as shareUnlock, reply and setSelectedIndex.

The constants have to keep exactly the old numeric values, because they are sent over the wire. 0xFFFC equals 65532 and 0xFFF9 equals 65529, so the hex and decimal uses in Topo and the others collapse safely onto the same names. Negative internal keys (-1, -2) stay as literals. A test should pin KEY_ESC = 65532, KEY_NONE = 65529 and KEY_OK = 65530. It should also check that PtMsgProcessor still unlocks with escape only on the frame after the first escape press.